The preferences wrapper exposes most of its stored values as Java-style pairs of get/set functions: cookies, the DaData token, the first-payout flag, device identifier, PIN, push token and the onboarding-viewed flag. Only a few values, such as the rate date, are proper Kotlin properties. The repositories that use this class read and assign these values with property syntax, so the two sides don't line up. Every one of these values should be a readable and writable property. Stored keys, defaults and the "Token " prefix on the DaData token must stay exactly as they are.

Right now `Prefs` has two styles side by side. `dateToShowRate` and `cachedQuiz` are `var` properties. `cookies` and `dadataToken` are read-only `val`s, each with a separate `setCookies` or `setDadataToken` function. The rest are plain function pairs: `isFirstPayout`/`setFirstPayout`, `getDeviceIdentifier`/`setDeviceIdentifier`, `getPin`/`setPin`, `getPushToken`/`setPushToken` and `isOnboardingViewed`/`setOnboardingViewed`. The repository code I'm touching writes things like `prefs.isOnboardingViewed = flag`, `prefs.pushToken = token`, `prefs.isFirstPayout = value` and `prefs.dateToShowRate = date`. That only works if every one of these is a `var`.

The fix is to turn each pair into a `var` with a custom getter and setter that delegate to the same `getString`, `setString`, `setBoolean` and `sp.getBoolean` calls as today. The keys and defaults must not change. `isFirstPayout` still defaults to true, so a fresh install counts as a first payout, and `isOnboardingViewed` still defaults to false. I'm converting `Prefs` rather than changing callers back to method calls because the class already uses properties for `dateToShowRate`, and one style throughout is easier to read.

A side benefit comes from Kotlin's JVM naming. A property called `isFirstPayout` compiles to `isFirstPayout()` and `setFirstPayout(...)`, `pin` compiles to `getPin()`/`setPin(...)`, and `cookies` keeps `setCookies`. So any Java callers see the same method names. Kotlin callers that used the old function syntax will stop compiling, though. I still need to check the whole project for remaining `prefs.getPin()`, `prefs.setPushToken(...)` and similar calls and update them.

The main edge case is `dadataToken`. Its setter stores `"Token $token"`, but its getter returns the stored string as it is. With property syntax this asymmetry is easier to trip over: assigning a value just read back would store the prefix twice. I'm keeping that behaviour and the warning comment on the setter, since the request code sends `prefs.dadataToken` as the header value directly. The `cookies` getter keeps its try/catch that returns null on failure. Its setter still serialises with gson, including a null list. `deviceIdentifier`, `pin` and `pushToken` keep returning whatever `getString` gives for a missing key, presumably an empty string. The PIN sign-in code's `isEmpty()` check on the push token depends on that.

Tests should round-trip each property through a fresh `Prefs` on the same context and check the boolean defaults on a clean store. They should also confirm that setting `dadataToken` to a bare token reads back with exactly one "Token " prefix. For cookies, a stored list should come back equal, and a garbage value under the cookie key should yield null rather than throw.